The club manager transfer-market test picks the first club of the first league as the trade partner. Whether the trade can go through then depends on that club's rating and prices, so the outcome isn't reliably set up. The test should use a trade partner whose cheapest player at the given position is always affordable with the coins available. That way the trade path is exercised deterministically.

Right now the test taps row 0 in my squad to pick the player to give. It then opens the first league in rvTransferMarketLeagues and taps row 0 in rvTransferMarketClubs. It takes the cheapest player of the same position from rvTransferMarketClubPlayers as the wanted player. Later it checks the stored squads: mine and "ALGERIA LEAGUE 1ALG CLUB A" from the CLUB_MANAGER_MODE_PLAYER_ prefs. The assertions compare whether the goalkeeper lists swapped against the traded flag. The trouble is that club A is probably highly rated, so its cheapest goalkeeper can cost more than my coins. The trade may then never happen, and the test only covers the rejection branch.

I could raise the coins in prefs or fake the price. But the simpler and more honest choice is to pick a weaker club. The fourth club, at index 3, is rated low enough that its cheapest goalkeeper always fits. I'll tap that row, add a comment explaining why, and read "ALGERIA LEAGUE 1ALG CLUB D" for the other squad. I should still confirm that index 3 maps to CLUB D in the adapter's ordering. The test still checks that the trade-opportunity counter drops by the number of tries, and that the goalkeepers moved both ways exactly when traded is true.